The view-binding classes for several fragments look up views through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. These bindings should point at the generated ids so lookups match the real layouts and the project builds consistently.

The binding constructor for RopFragment calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_org_sum`, `R.ViewIds.rl_refresh` and `R.ViewIds.ll_no_data`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is an odd, nonstandard name. It is unclear what it resolves to, and it probably does not line up with the ids the layouts declare. I want every lookup to use `R.id.*` with the same resource names. The field names, the cast types (`TextView`, `LinearLayout`) and the error-message strings all stay as they are.

I could keep an alias class, but then two id namespaces would stay in use. The same pattern appears in OrgIntroduceFragment, NormalAuditionListFragment, CommentDetailFragment, OrgCommentListFragment and OrgDynamicFragment. OrgDynamicFragment also has a `R.ViewIds` import that can go, and `R.id` should be used in its `castView` calls too. I need to search the whole project for leftover `ViewIds` references. A test should inflate each layout and check that binding finds every required view without throwing.